ExamSession keeps its chosen groups, questions and answers in raw lists. Every caller has to cast what it takes out, and a wrong cast only fails when the code runs. The lists should declare what they hold, so the statistics code can read sessions without casting.

Today selectedQuestionsGroups, questionsSet and answers are raw ArrayList or List fields. The comments say what they hold, but the compiler does not know it. groupIds() loops over Object and casts each group to QuestionsGroupDto to read its id. The statistics calculator walks a session's answers and reads fields like matrix, source and getAttempts(). That only works cleanly if the element type is known. I am giving the fields generic types: QuestionsGroupDto, RenderState for the numbered test items, and Observation for the answers. groupIds() can then drop its cast.

Null groups still get skipped. groupIds() itself still returns a raw ArrayList, which I am leaving alone for now. The initializers become diamond forms. Callers that add other element types to these lists will now fail to compile, so every writer still needs a look. That includes the mapper that builds sessions from stored tests. A test should check that groupIds() keeps group order and skips null entries.